The file-size, folder-size and last-modified caches in FileObjectUtils each repeat the same look-up, compute, put sequence by hand. Each copy carries its own comment explaining why it doesn't just use computeIfAbsent: computing the value can fill the same cache, as with a folder's recursion or a layered file such as a cluster. Three near-identical blocks with three versions of that warning are easy to let drift, and a future edit could "simplify" one of them into computeIfAbsent and break it. I want one shared place for this caching behaviour, documented once, with unchanged results for callers.

Today getSize2 does this against fileSizeCache after its null check. getFolderSize does it against folderSizeCache for sub-directories inside its loop, and getLastModified does it against modifiedTimeCache. Each reads the map, and on a null result computes the value with getFileSize, getFolderSize(child, keepGoing) or readLastModified. It then puts the value and returns it. The value is deliberately computed outside the map because the computation re-enters the same cache. A folder's size recurses into sub-folders, and reading a layered file fills the file caches. So computeIfAbsent, the obvious tidy-up, is not an option: a recursive update of the same map from inside its mapping function is not allowed. The reasoning currently lives in three separate comments.

I'll pull the pattern into one private generic helper that takes the map, the key and a Function<K, V>, and put the computeIfAbsent warning on that helper alone. This needs an import of java.util.function.Function. getSize2 and getLastModified can pass method references. The folder case needs a lambda capturing keepGoing. The per-site comments shrink. In getFolderSize I keep the note about symbolic links being skipped, since that still explains why the recursion terminates. A cache shared by several helpers or a wrapper type would be heavier than three call sites justify.

Behaviour should be identical. A null from the map still means "absent", so a compute function that returned null would be recomputed every time, exactly as now. Folder totals unbox from Long as before. Unboxing a null would throw, but getFolderSize presumably returns a primitive long, which boxes. getSize2's null-file guard stays before the cache. Tests should check that repeated calls return the cached value, and that a nested folder tree computes the right total while filling folderSizeCache for each sub-folder. They should also check that a layered file's size and modified time don't throw on re-entrant cache use.